The logging helpers in this activity do not reliably write their files. On Android P (API 28) and newer, the process-name helpers read the name and then throw it away, so the pid files never get written there. On every version, each writer is left open after appending, so the text may never reach the file at all. The birth-year helpers format the year with the week-year pattern, which can give the wrong year around New Year. Every helper should write its expected content on all supported versions, and the doc comments should match.

Today each helper opens a FileWriter on a fixed path, appends one concatenated value, and returns without closing the writer. FileWriter buffers its output through an encoder, so a short string like a process name with a numeric suffix can stay in the buffer and never be written out. The file is created or truncated when the writer opens, so the usual result is an empty file rather than a missing one. Every write in the class follows this pattern, including the pid, screen-density, duration and birth-year writes.

The pid helpers (writePidLog, writePidLogSecond, writePidLogThird, writePidLogFourth) branch on Build.VERSION_CODES.P. Below P they read the name from procfs and write it to /sdcard/pid_NNNN.txt if that file exists. At P and above they call Application.getProcessName() and drop the result, and the writePidLog comment documents this as "On API 28 and above nothing is written." On current devices that means the helpers do nothing. The birth-year helpers build a SimpleDateFormat with "YYYY". That is the week-year, which in the last days of December or first days of January can differ from the calendar year, so the derived date shifts by one. The correct pattern is "yyyy".

For the P and newer branch, I give each helper the same behaviour as the older branch. I keep the returned process name, build the same /sdcard/pid_NNNN.txt path, write only if the file already exists, and append the name followed by the same suffix. I could pull this into one shared helper, since four methods repeat it. I'm keeping each method self-contained and shaped like its own else-branch, with the same fw variable and catch that prints the stack trace, so both branches read side by side and the per-method suffixes stay visible. For closing, I call close() right after append in every write. Close flushes and then releases the writer, while a bare flush() would leave the descriptor open.

Several edge cases stay as they are. Suffixes are still joined as text: a null name gives "null" plus the digits, floats run straight into their string suffix, and durations plus an int suffix follow whatever type duration is. The birth-year offsets still make some years negative; writeBirthYearThird's comment notes that subtracting 7651 from any four-digit year goes below zero. The exists() check still decides whether anything is written, so a device without the file sees no change. The doc comments that promised nothing is written on P and above need to lose that claim.

The same defects appear in other classes that write these files. Fun170Controller has the unclosed writers and "YYYY" patterns, Server68Presenter has unclosed writers and a discarding writeProcessName2, and Character67Naming has unclosed writers and a discarding writeProcessCmdlinePidFileThird. Those need the same treatment in the same change. Any other class in the project that uses this FileWriter or "YYYY" pattern probably needs a look too.

A test should pre-create each target file, call the helper, and check that the file contents equal the expected concatenation, for example the process name followed by 1459. It should do this on an API 28 or newer runtime and, where possible, on an older one. It should also check that a missing target file is not created. For the year fix, the test needs a fixed date such as 31 December of a year whose week-year rolls over, then check that the year written is that calendar year minus the offset. Because the methods call new Date() directly, that test probably needs a controllable clock or a check of the pattern itself.